The accessor on the result-list activity that reports whether the activity is resumed is named postPrivacyFeedback. The name has nothing to do with what it returns, which misleads anyone reading the cache-change and response-handling code. It should be named for what it actually reports.

In AbsResultListActivity, postPrivacyFeedback simply returns the resumed field. notifyCacheChanged uses it to ignore cache changes while paused, and ResultListRequest.onResponse uses it to decide whether to clear the busy state. At both call sites the check reads as if it concerned privacy feedback, when it really asks whether the activity is in the foreground. Renaming it to isActivityResumed makes those conditions read as what they are. Keeping the old method as a delegating alias would leave the confusing name callable, so I am replacing it outright.

Behavior must not change. The accessor still returns resumed, notifyCacheChanged still runs only when resumed, and onResponse still clears the busy state when the activity is not resumed or the cache key is -999. The javadoc in ResultListRequest also names the method and has to be updated. Any other callers or subclasses that override it still need a search. A test should confirm that the busy state is cleared while paused and kept while resumed.